The service map screen has several rough edges. When a location fix fails, the map can still jump to a bogus position instead of staying put, and the location client is never shut down. An organ with a rating below 1 keeps the star colours of whichever organ was shown before it, so it looks rated when it isn't. Tapping the phone number crashes the app if call permission hasn't been granted. The map's own state is not saved across configuration changes. Each of these should behave correctly so the screen is reliable.

In the one-shot location request, the listener on the `AMapLocationClient` only checks that `aMapLocation` is non-null before calling `moveCamera`. AMap reports failures through a non-null location with a non-zero `errorCode`, so a failed fix probably still moves the camera to meaningless coordinates. The client is also created locally and never destroyed. I'll require `errorCode == AMapLocation.LOCATION_SUCCESS` before moving the camera, and call `mlocationClient.onDestroy()` at the start of the listener. Because the request is single-shot, the callback is the natural place to release the client. Keeping the client in a field and destroying it in the activity's `onDestroy` would also work, but it adds state for something that only lives for one callback.

The star rating takes `rateMark.toFloat().toInt()`, and the `when` only has branches for 1 through 5. A rating like "0" or "0.5" truncates to 0, matches nothing, and keeps the previous organ's gold stars. I'll add a branch covering everything from `Int.MIN_VALUE` through 0 that sets all five stars to the grey `#999999`, and update the comment so it states the truncation rule and the new grey case. A test should show a 4-star organ and then an organ rated "0.5", and check that every star is grey.

The phone tap fires `Intent.ACTION_CALL`, which needs CALL_PHONE permission. Without that permission `startActivity` throws `SecurityException` and the app crashes. I'll catch that exception and start `ACTION_DIAL` with the same `tel:` URI instead. Dial needs no permission, and the user only has to confirm the call. I'm deliberately not adding a runtime permission request here; falling back is the smallest change that stops the crash.

`map3d.onSaveInstanceState` is currently called from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably only calls that overload for activities with a persistable mode, so the map state is likely never saved. I'll move the map call into the ordinary single-argument override and leave the two-argument override calling only `super`. Whether this screen declares a persistable mode still needs a look. A test should rotate the device and confirm the map keeps its camera position. Another test should deny location or simulate a fix error and confirm the camera does not move.